The product list view model no longer fits the code around it. The cart product type now exposes its short product info as `mainData` rather than `shortInfo`. The interactor's observe use cases have been renamed, and the configuration repository, navigators, dialog navigator, analytics product data and the error type for logged-out users have all moved to new signatures. The screen should build and behave as before against these APIs: same quantity clamping, same sign-in prompt before adding to a list, and the same "product-listing" analytics, now in the new shape.

The view model wires several interactor streams into handlers in `init`. It also clamps and sends cart quantity changes, opens products, promotions and product lists, and builds an `ObneTiaData` for analytics. Almost every step reads the cart product through `shortInfo` and calls interactor, navigator and repository members by names that are now stale. The cart model it should use is `CartProduct2`, whose short info is `mainData`. The mapper and `ProductAvailabilityRunnable` elsewhere already take `CartProduct2`, so this class has to follow them. `pendingProducts` can then be typed as `CartProduct2` instead of `Any`.

The fix is mostly a faithful rename rather than a redesign. I switch the stream sources to `observeProductsQuantityInCartUseCase`, `observeProductsPackageInCartUseCase`, `observeFetchProposePackageStateUseCase`, `observeProductsForGetDataListUseCase` and `observeFastDeliveryServiceUseCase`. Each keeps its existing `distinctUntilChanged` or none, its schedulers and its handlers. The max-quantity setting comes from `getSetting` with the same key. It is still parsed as an Int and still defaults to 0 when the value is empty. `openProduct` now receives an empty string instead of null, probably because that parameter is no longer nullable. `openPromotion` becomes `applyPromoCode`, still with the search term or an empty string. `openProductList` takes the term as `screenName`. The logger field is now `log`. `showDialog` becomes `showCustomDialog` with the same resources.

Adding to the cart needs more care. `addProductToCart` no longer takes `fromStepper`, so I drop that argument, although the public signature still receives it. The interactor call now seems to return a value-bearing source. Because `ProductAvailabilityRunnable` is an `Action`, I add `ignoreElement()` after `observeOn` and wrap `handleError` in a `Consumer` for the error slot. `doOnSubscribe` stays where it is, so the quantity callbacks still fire when the update starts. Clamping and the old-quantity lookup read `mainData`, and a missing code still counts as 0. The pre-add hook now gets `RegisterEnterAction` instead of `ErrorMapper`.

For add-to-list, the logged-out case is now signalled by `AppException.InfoException`, not `ApiError.Unauthorized`. In that branch I fetch the current currency and pass it to `CurrencySelectionHandler` with the product. Other errors still go to `handleError`. The success path runs an `AddToListAction` instead of calling the lists navigation directly. To support the confirm path, I add an internal entry that sets `isAddingToList` before running that action, plus a sibling that reports analytics for a selected product. I also add an empty open hook that subclasses can override after a quantity change. Whether the refresh really clears `isAddingToList` still needs a look.

In `buildObneTia`, the analytics fields are renamed: `productId`, `name`, `quantity`, `currency`, `promotions` from `potentialPromotionInfo`, `category`, and `crossSellRelated`. The old labels list and url are no longer part of the model, so they drop out. The container's field is now `screen` and keeps "product-listing". The favourite index visitor and the unconfirmed-dialog check, which fires only when package size is 1, switch to `mainData` and otherwise behave the same. Subclasses that override `buildObneTia` or rely on `shortInfo` probably need the same edits.

Tests should check these points. `buildObneTia` fills each new field from `mainData` and the product, with quantity 1 and screen "product-listing". An `InfoException` while adding to a list leads to a currency fetch, and any other error reaches `handleError`. `onFavouriteClicked` finds the index by `mainData.code` and logs when nothing matches. `onQuantityUpdated` posts the event only when package size is 1. An empty max-quantity setting posts 0.